On the skills page, once the list has been given an empty set of rows it hides and never comes back. Skills that arrive later with a score reply stay invisible until the page is rebuilt. The list should reappear whenever real rows arrive, so users see their skills.

In SkillFragment.setData, an empty list makes the RecyclerView hidden (the test expects View.GONE). The non-empty branch builds a SkillAdapter, sets the layout manager, adapter and layout animation, but never sets the visibility back. So a page that first got no skills and later gets some keeps a hidden list with a filled adapter. TrainingFragment has the same flaw, and its own comment says so. I'll fix both pages the same way: the non-empty branch sets the list to View.VISIBLE next to setting the adapter. Another option is to toggle visibility in the caller, but setData is where the hide happens. Putting the show there keeps both states in one place, whatever path brings the data.

The test in SkillFragmentTest first calls setData with an empty ArrayList and checks that the list is GONE. It then calls main.getSegmentScore(0, -1, -1, -1, -1, false) and waits until the list is VISIBLE and the adapter holds 4 items. That matches the 4 skills stored in the database. The TrainingFragmentTest gets the matching check using segment 1 and 2 items.